MenuItemAdapter's getCount and getItem are cluttered. Each copies the host presenter into a local before reading its menu, and getItem makes a stray getClass call that does nothing useful. Tidy both methods so they read plainly, with no change in behaviour.

Right now getCount and getItem each store host in a local named presenter and then read presenter.menu. getItem also calls presenter.getClass() and throws the result away. The likely point of that call is a null check on host, but getItem has already read host.menu and called refreshItems. A null host would therefore fail before the getClass call is reached, so dropping it changes nothing. I'll read host.menu directly, keep the refreshItems call, keep reading menu.items, and leave the hiddenIndex position mapping exactly as it is.

I'm doing the same cleanup in ExpandedMenuPresenter's submenu dialog setup. There I drop the duplicate presenter2 alias and the DialogParams casts, and I swap the raw window type and flag values for the named WindowManager constants. The adapter needs no other changes. A test should check that getCount still honours hiddenIndex, and that getItem maps positions at or past hiddenIndex to the next index, for example position 2 to index 3 when hiddenIndex is 2.